GameCanvas has a few leftover oddities that make it harder to read and easier to break. These are arithmetic written as long chains of small offsets, a placement call wrapped in an empty if, and a tile-drawing guard that hardcodes the image count instead of following the loaded images. Please clean these up without changing anything players see or how the game behaves.

Four spots need attention. The menu text y-coordinate is computed as screenY-1+1+2+textOffset, which is just screenY+2+textOffset. The station check returns -255+30, and a comment is needed only to explain that this equals -225, so I'll return -225 directly and drop the comment. For the addon unit, the code calls placeUnit(tile, addon, true) inside an if with an empty body purely to discard the result. A plain call says the same thing. The existing comment already states that the result is ignored and that bit 16384 in 0x5000 is what removeUnit relies on, so I'll keep it.

The one change that could affect behaviour is the draw guard, which currently skips types at or above 233. I'll compare against tileImages.length instead, so the bound follows the array that is actually indexed and can't drift if the image set changes. This only matches today's behaviour if tileImages really holds 233 entries. That still needs checking where it is allocated, and if the count differs, tiles at the edge will start or stop drawing. The comment above the guard hardcodes "0 to 232", which I may reword. A quick check should confirm that menu text renders at the same position, and that a type 232 tile still draws while a type 233 tile is skipped.